After each paywall test, the remote config loader keeps the chosen paywall variant and the cached configs that the test set up. That state can carry into later tests in the same process and make their results depend on test order. Teardown should clear it, the way a fresh app start would.

Right now the teardown in PaywallTest only clears the billing test products and the subs purchases. `start(variant)` reaches into `RemoteConfigLoader` by reflection to null out the private static `paywallVariant`, then sets `cachedConfigs` to a single `RemoteConfig` built from JSON weights. Nothing resets either field once the test ends. Both are static, so another test running later in the same JVM probably sees a leftover variant or cached configs it never asked for.

I'll pull the two-step reset into one private helper that takes the configs list. `start` calls it with the weighted config, and the @After method calls it with null. That keeps the reflection hack in one place instead of copying it. I'll rename the teardown to say it empties configs too. A test should check that after teardown `cachedConfigs` is null and the variant is picked again rather than kept.